When a robot connection status arrives after the user has left the tab that started the connection, the fragment still reacts to it. It can crash on a missing activity or open a screen the user has already navigated away from. A late status should be ignored once the fragment is no longer attached.

Right now BindIdFragment's PPPPMsgHandler reads msgparam from the message and acts on it without checking whether the fragment is still attached. The callback that posts to it also calls getActivity().sendBroadcast for type 0 with no null check. The native connection callback runs on its own schedule. If the user switches tabs while the robot is connecting, the status lands in a detached fragment. getActivity() then returns null and crashes, or the handler goes on to start whatever the status triggers. I'm returning early in handleMessage when isAdded() is false and guarding the broadcast on a non-null activity. That is simpler than trying to unregister callbacks at every lifecycle exit. It also covers messages that are already queued in the handler, which unregistering would not.

FamilyFragment and PatientFragment share the same pattern and need the same guards. A test should start a video connect from the patient list and leave the tab via first_notnormal. After the status arrives, MyStudioActivity should still be on top.